The margin-adjusting code in ExtensibleVacancyComponent is hard to read. The same placeholder names, `f1` and `layout1`, are reused for unrelated things. In one place they mean the diamond contribution frame's top margin and that frame. In another they mean the vacancy view's margin and the vacancy view. When reviewing or changing the audience/host spacing logic, it is easy to confuse which view is being moved. I want these locals to have descriptive names that say what each one is. Behaviour must stay exactly the same: the margins applied and the views affected should not change.

Right now two methods set top margins on two views. One is the FrameLayout `fl_diamond_contribution` and the other is the View `extensible_vacancy1`. In both methods the audience branch computes 58 times the system display density, and the other branch computes 84 times it. That value goes to `setMarginTop` for the diamond frame. After that, the vacancy view gets a margin. In the first method the margin is 16 times density. In the second it comes from `calcVacancyMarginTop()`. `calcVacancyMarginTop` also looks up the diamond frame into a variable called `layout1` and reads its layout params.

The trouble is purely in naming. `f1` and `layout1` carry no meaning. Within a single method, `layout1` first holds the diamond FrameLayout inside the if/else blocks, then holds the vacancy View at method scope. That only compiles because the branch declarations are block-scoped. A reader has to track scope to know which view is meant. I'll rename by role. The diamond frame becomes `diamondLayout` and its margin becomes `diamondMarginTop`. The vacancy view becomes `vacancyLayout` and its fixed margin becomes `vacancyMarginTop`. In `calcVacancyMarginTop` the frame becomes `diamondLayout` too, so the name means the same thing everywhere.

One collision needs checking. `calcVacancyMarginTop` already declares a local `diamondMarginTop` inside its MarginLayoutParams block, read from `diamondLp.topMargin`. That is a different method, so there is no clash. Within the other two methods the branch-local `diamondMarginTop` never meets another declaration of that name. In the second method, the vacancy value is already called `baseMarginTop`, so I leave it alone. Only its view variable becomes `vacancyLayout`.

I could pull the duplicated branch logic into a helper, since the same diamond-margin block appears twice. I could also make these `var`s into `val`s, because they are never reassigned. Both would change more than the naming problem calls for. The task is readability through names with no behavioural risk, so I keep the structure and the `var`/`val` choices exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no logic change, so a test only has to pin down behaviour that already exists. For audience mode, the diamond frame's top margin should be 58 dp-equivalent pixels. For the other mode it should be 84. In the first path the vacancy view should get 16 dp-equivalent. In the second path it should get whatever `calcVacancyMarginTop` returns. Checking these on a rendered component before and after the rename confirms nothing moved. A successful compile already rules out accidental redeclaration mistakes.